PaddingNode's overrides no longer line up with the types the rest of the layout code uses. Its intrinsic-size methods take a Bounds scope, and measure takes a MeasureContext and returns a MeasureOutcome, while sibling nodes such as SizeNode measure with MeasureScope. PaddingNode should use the same scope and result types as the other SizeMeasurer nodes so the layout nodes agree.

Today PaddingNode declares getMinIntrinsicWidth, getMaxIntrinsicWidth, getMinIntrinsicHeight and getMaxIntrinsicHeight with a Bounds scope. Its measure method takes a MeasureContext and returns a MeasureOutcome. SizeNode, which also extends AbstractBase and implements SizeMeasurer, measures with a MeasureScope and is being moved to return MeasureResult. That suggests SizeMeasurer is settling on MeasureScope in and MeasureResult out, and on TaskState2 as the intrinsic scope, though I still need to confirm that against the interface itself. I am matching PaddingNode to that contract rather than adding adapter overloads. With @Override on every method, a mismatch would then show up at compile time instead of leaving two parallel shapes in place.

The bodies stay as they are. The intrinsic methods still forward scope, measurable and size to the LayoutHelpers functions. measure still reads start and end from padding using scope.getLayoutDirection(). So TaskState2 must be accepted by those LayoutHelpers functions, and MeasureScope must expose getLayoutDirection. Both still need a look. The return value that measure builds further down also has to be a MeasureResult. Callers that pass Bounds or MeasureContext into PaddingNode need updating too. A test should measure padded content under both layout directions and check that the size and offsets are unchanged.